The activities and dialogs across the app still wrap every findViewById lookup in an explicit cast such as (EditText), (Button), (TextView), (Spinner) or (RecyclerView), even though the lookup already returns the type the field or local expects. These casts add clutter and trigger redundant-cast warnings in the IDE and lint. The main screen's view setup and drawer handling, plus the login, password and reading screens and their custom dialogs, should read cleanly without them. Behaviour must not change: every view still binds to the same id with the same type.

In onCreate the main activity binds the toolbar, the ward and cycle spinners, the meter EditTexts (NewMeterNo, floor1, wal1, bx1, col1, row1, wo1, edt_nearestMtrNo, edt_newMtrCurrentreading), the progress widgets, btnDelete, the two RecyclerViews and DownloadMainLinLayout, each with a hand-written cast. A few lines in the same method, such as parentLay, drawer and NewFilesLay, already skip the cast, so the file mixes two styles. Further down, dateTxt, userTxt and btnRefresh are cast too, and so is the local DrawerLayout in the navigation-item handler before closeDrawer(GravityCompat.START).

These casts are redundant because findViewById on the activity, and on Dialog, is probably the generic form that infers its return type from the assignment target. That is why the uncast lines already compile. The IDE therefore flags every explicit cast as redundant. The cost is noise: longer lines, and warnings that bury the ones that matter.

I'm choosing plain deletion of the cast and nothing broader. Other routes come to mind, like view binding or a helper that looks up and configures each view, but they would change structure, layouts or build configuration for what is a readability fix. Removing the casts keeps each statement's meaning the same. The compiler still inserts a checkcast from the declared type, so a mismatch between layout and field fails with a ClassCastException exactly where it did before. Even edt_nearestMtrNo, which looks up R.id.wo1 just as wo1 does, keeps the same lookup. That binding looks questionable, but it belongs in a separate, deliberate change and not in a cleanup meant to be behaviour-neutral.

Inference only works where there is a target type. Every site I'm touching is an assignment to a typed field or a declared local, so T resolves correctly. A call to a subclass method chained directly on the result with no target type would still need a cast or an explicit type argument, but none of these lines are like that. Calls on dialog.findViewById follow the same rule because the result is assigned to typed locals such as alertText, dialogButtYes and dialogButtonNo.

The same cleanup has to happen in the other screens so the codebase ends up consistent. The reading activity's three two-button dialogs, the forgot-password and change-password screens with their field setup and message dialogs, and the login screen's fields and error dialogs all use the identical cast pattern. Further files probably carry it too and still need a sweep. Doing them together avoids leaving the mixed style I'm removing here.

No new unit test is needed for pure cast removal. The check is that the project compiles and the redundant-cast inspections go quiet for these files. A quick smoke run should open the main screen, both spinners, the drawer, login, both password screens and the reading dialogs, so that each view still inflates and binds without a ClassCastException. If instrumentation tests exist, a simple launch of the main activity that asserts the spinners and recycler views are non-null would pin this down cheaply.